The Azure sign-in flows in app.auth2 still depend on the old repository package's AuthRepository and return a failure value that the auth repository and its tests no longer use. They should use the auth package's repository, so that a failed login shows up as the same error result everywhere.

AzureLoginPolicy wraps repository.acquireTokenWithPolicy in a try/catch. On any exception it logs through Logger.tagged and returns AcquireTokenResult.Failure. It imports AuthRepository from the repository package. The new AuthRepositoryImpl lives in the auth package and returns AcquireTokenResult.Error when MSAL cannot be obtained. The new test expects Error for a wrong password. A thrown exception in this wrapper would therefore report a different outcome than a failure coming from the repository itself. Callers that match on Error would miss it.

I keep the catch and only switch the import to auth.AuthRepository and the fallback to Error. I am not folding the catch into the repository. AzureEmailLogin and AzureBuilderLogin get the same two edits. I still need to check whether Failure remains in the result type and whether any caller still matches on it. A test should pin down that a thrown exception from acquireTokenWithPolicy comes back as AcquireTokenResult.Error, with cancellation still returned as Cancelled.